The template tests cast the result of `getGlobalCanvases().get(0)` to `GlobalCanvas` before reading text, colour or font data. That makes a short read hard to follow. In the other test class, `GlobalCanvas` is imported only to support the cast. I want the tests to read the first canvas's text, text colours and font name directly, without these casts. Test behaviour should stay exactly the same.

In TemplateActivityTest, three places cast the first element of `getCanvas().getGlobalCanvases()` to `com.lanmero.template.models.GlobalCanvas`. These are the colour-dict check after tapping `tvDone` on the picker, `textOf`, and `fontOf`. The casts then call `getTextColorDict()`, `getTextToRender()` or `getLineStyle().getFontName()`. Each cast is wrapped around an inner `DesignItem` cast, so the expressions nest two levels of parentheses. The outer cast is probably redundant because the list's element type already exposes these getters. I still need to confirm that `getGlobalCanvases()` returns a list typed as `GlobalCanvas`. If it returns a raw list or a supertype, dropping the cast won't compile.

The fix is to keep the `DesignItem` cast on `getItem()`, because that one is still needed, and drop only the outer `GlobalCanvas` cast. I could add a shared helper that returns the first canvas. But three short expressions don't justify one, and the direct chain is clear enough. TemplateStoreActivityTest has the same `fontOf` pattern. It should get the same edit, and its `GlobalCanvas` import becomes unused and should go. Nothing about behaviour changes. The existing assertions still pin things down, including that the chosen colour "#1E88E5" appears among the text colours. They just need to compile and pass as before.